The data-binding classes compare variable and field ids against hardcoded integers: 856 for the item or model, 942 for the click listener, 0 for "all properties", and a separate number for each observable property. These numbers are only valid for one generated BR class. When BR is regenerated, for example after a bindable property is added, the numbers shift. Then setVariable stops accepting the item, and property-change notifications set the wrong dirty bits or none. The binding classes need to keep working correctly whenever the BR ids change.

Today setVariable in this binding checks for 856 and 942 and then calls setItem or setOnClick. onChangeItem maps field ids 0, 68, 1293, 448, 350 and 355 to dirty bits 0x1 through 0x40. Comments give the property each number stands for, such as auctionGoodsIcon, showSequence, endFgVisible, currFgVisible and currPriceStr. Those comments are the only link between a number and its meaning, so any renumbering in BR breaks the binding silently. The dirty flags get the wrong bits or none, and the view no longer updates correctly.

The fix is to compare against the named BR constants: BR.mode, BR.onClick, BR._all and one BR field per property, with each dirty bit left as it is. That way the compiler resolves the ids, and a renamed or removed property becomes a build error instead of a wrong integer. The same pattern recurs in GoodsItemBinding, ItemHomePageHorizontalBinding, ItemHomePageGoodsBinding4 and AuctionGoodsDetailBinding, so I am changing all of them together. AuctionGoodsDetailBinding uses a switch, and BR fields are probably static final ints, so they should work as case labels. I still need to confirm that. I also need to confirm that BR.mode really is the constant behind 856 for every one of these classes, even where the setter is named setItem, setGoods or setModel.

A test should pin down three things. Setting the variable by BR.mode must return true and store the item. An unknown id must return false. Firing a change on each named property must mark the matching dirty bit, exactly as the old numeric mapping did.